The birthday picker on the profile edit screen is supposed to reject today and any later day, as its "生日不能大于等于今天" toast says. Picking today's date is accepted as a birthday. Today should be refused the same way future dates are, so stored birthdays are always in the past.

In the date-picker callback I build a Calendar from Calendar.getInstance() and call set(year, monthOfYear, dayOfMonth). That keeps the current time of day and only swaps the date. For today, the result equals the moment the Calendar was created, which is at or a little before System.currentTimeMillis(). The >= check therefore usually fails and today slips through. Tomorrow and later are rejected as intended.

I could compare start-of-day values on both sides, but the simpler fix keeps the existing single comparison against now. I set the calendar to midnight at the start of the day after the picked one, using dayOfMonth + 1 with hour, minute and second at zero. That instant is still ahead of now for today and every later day, so they get the toast. For yesterday and earlier it has already passed. Calendar's lenient handling should roll dayOfMonth + 1 over month and year ends. Milliseconds are not reset, which should only matter within the same second as midnight.

A test should pin two things: picking today shows the toast and keeps the old value, and a past date such as May 6, 1995 is saved and shows again when the editor is reopened.